On devices whose system language is Turkish (or another locale with unusual case rules), country and language flag images in the blog list screen fail to appear. This affects the star/flag next to entries, the user's country flag, and the language flags in the profile header. Flags should load correctly no matter what locale the device uses, because the asset file names are fixed lowercase ASCII codes.

The blog list fragment builds asset paths of the form "file:///android_asset/flags/" plus a code plus ".png" in three places. The code comes from a URL string, from u.getCountry(), and from l.getIso() for each language view added to langContainer. Each one is lowercased with the no-argument toLowerCase(), which uses the device's default locale. Under a Turkish locale, the uppercase "I" turns into a dotless "ı", so a code like "IT" or "IN" becomes a name that matches no asset, and Glide loads nothing. The fix is to lowercase with Locale.ROOT in all three spots and import java.util.Locale. Locale.ROOT fits because these are machine identifiers and not text shown to the user. Locale.ENGLISH would give the same result, but ROOT states the intent more plainly. Storing codes already lowercased would mean touching the data sources, which goes beyond this fix.

The isEmpty check on url and the Glide chains (dontAnimate, into) stay as they are. Other places that build flag paths the same way probably exist and still need a look. A test should set the default locale to Turkish and assert that a code containing "I" resolves to the plain ASCII lowercase asset name.